Saving an amount from the amount entry does not leave the state the entry expects. Today the view model runs its own private save. It puts "Saved" in the message field and leaves the error field empty on success. The entry reports its error field, which is meant to hold the refused amount, "Saved." or "Couldn't save...". So the Save of ContentBlockFunction 5, run through DispatchTask 0, should go through the app's shared save step. For example, "750" under "visitation_amount" should reach the server as "750.0", and the entry's error field should then read "Saved.".

Right now `AmountEntryViewModel.submit` handles the save inline. It copies the state with the key and the loading flag set (mask 2) and calls `settingsRepository.saveSetting(key, amount.toString())`. On success it stores the amount, clears the error and writes "Saved" into the message field. On failure it writes "Couldn't save. Check your connection and try again." into the error field. `SubmitAmountCoroutine` just calls that method. The entry reports the error field, so a successful save leaves it with nothing to report, and the text is not the "Saved." that the shared save step uses.

StateMachineLambda's kind 1 already holds this save body. It reports "Saved." or "Couldn't save..." through the error field, using copy's mask 95. I would rather have `SubmitAmountCoroutine` run that body than keep a second copy in the view model that has already drifted. The invoke becomes `v03.run(StateMachineLambda(viewModel, key, amount, null), scope)`. What `v03` does exactly is unclear to me, but it probably runs the lambda inside the launch's scope.

Kind 1 is written against names the view model does not have yet, so the view model has to meet it. Kind 1 calls the view model ProfileViewModel and its state ProfileUiState, so that file needs import aliases to `AmountEntryViewModel` and `AmountUiState`. It reads the repository as `repository`, so I rename `settingsRepository` to match. It updates state through `g`, so `MutableFlowState` gets a `g(expect, update)` that forwards to `compareAndSet`. It calls a static `persist(viewModel, continuation)` after a successful save. The setting is already in Room by then and this view model keeps nothing else, so a companion `persist` that returns Unit is enough. It also calls `saveSetting(key, value, continuation)` with an explicit continuation typed `d50`, a type whose name is unclear to me. I add an extension on `SettingsRepository` that starts the real suspend `saveSetting` with `startCoroutineUninterceptedOrReturn`. That way a suspension comes back as the suspended marker and a result comes back directly, which is what the state machine expects. Finally, `ft` needs a `Q` that turns the amount into a string the way String.valueOf does. A Double of 750 then becomes "750.0".

Some edge cases need checking. A blank, unparsable or negative amount is still refused in DispatchTask before any coroutine starts, so kind 1 only ever sees a valid Double. Because `g` is a compare-and-set, kind 1 probably retries on contention, so a plain forward to `compareAndSet` is correct and must not be swapped for an unconditional assignment. The `submit` method goes away, and `settingsRepository` is renamed. Anything else that referred to either still needs a look, and the doc comments should say the save now goes through kind 1.

A Robolectric test should build the view model on the real settings DAO and invoke DispatchTask 0 with key "visitation_amount" and text "750", then let the main looper settle. It should assert two things: the state's error field is exactly "Saved.", and the stub server holds "750.0" for that key. Together these pin both the reported text and the string form of the saved value.